The bottom tab labels in the driver and passenger main screens may wrap onto two lines on narrow widths, which looks broken. The tests never catch this because they do not measure real text. The tests should check with real text metrics that each tab label fits on one line, so that a wrapping label fails the build.

The driver main-screen test builds DriverMain, asserts that the current activity is DriverState, and then clicks tab2 and tab3 to check the switching. Nothing checks how the RadioButton labels lay out. Under Robolectric's default graphics mode text measurement is not real, so a line count tells us nothing. A label that wraps on a device would still pass.

I'll put @GraphicsMode(NATIVE) on this one test method rather than on the whole class. That gives it real text widths without changing rendering for the other tests. Right after setup I'll assert that the tab3 RadioButton has a getLineCount of 1. It is probably the longest driver label, so it is the one most likely to wrap. The passenger-side LaunchTest gets the same check on tab2. The assertion should run before any clicks, so it measures the initial layout. The test should show that the label stays on a single line at the default test screen size. Whether other tabs or other screen widths need the same check still needs a look.